When a co-op's configuration has no round-up settings, opening the round-up enrolment screen for an account should not leave the member on a broken or empty page. The screen should close straight away instead. We also want a test against the stub server that pins this down, so the behaviour is not lost later.

The round-up tests in RoundUpScreensTest already drive RoundUpEnrollmentActivity against the stub server. The cedarcreek co-op configuration there carries a mobileRoundupSettings entry under settings. No case yet covers a co-op that lacks it. The enrolment screen probably reads those settings while it starts up. Without them it would either crash or show nothing useful. Closing the activity is the sensible outcome, because the member cannot enrol without the settings.

The test starts by editing the stub server's state directly: it removes mobileRoundupSettings from cedarcreek's settings. Doing it this way keeps the fixture data unchanged for the other tests. It then starts a session, builds the activity with the account extra for 100202, and asserts that isFinishing is true once setup completes. This needs StubServer imported in the test. If the activity does not already finish in this case, its startup path needs a look so that it finishes when the settings are missing rather than failing on a null. The assertion needs no wait, because the screen should finish during its own setup.